Several activities' text watchers store the field's current text in fields with meaningless names like `temp` or `char1`. A reader can't tell which input the field tracks. The fields should be named for the input they hold, with behaviour left exactly the same.

In this activity, the watcher's onTextChanged stores the incoming CharSequence in `char1`. afterTextChanged then enables mBtnSure only when that text is non-null and non-empty. The null check exists because afterTextChanged can run before any onTextChanged has stored text. The field holds the code input's text, so I'm renaming it `codeText`. The same rename pattern covers the `temp` fields in the sibling activities: `phoneText`, `passwordText`, `oldPwdText`, `nameText`, `contentText`. I'm choosing a descriptive field name over restructuring the watchers, for example by reading the Editable directly. That keeps the work a pure rename with no logic risk.

Every reference has to move together: the declaration, the assignment in onTextChanged, and both operands of the null-and-length check. The existing comment stays accurate. ActPhone's comment names the field, so it needs updating too. Behaviour is unchanged, so a test only needs to show that mBtnSure is enabled for non-empty input and disabled when the field is cleared.